A portlet init parameter bound to a primitive array property, such as an int[] bean property, cannot be set from a comma-separated value like "4,5". The conversion assumes an object array, so it fails and the property does not get the values. Primitive array properties should be filled from init parameters the same way String[] properties already are, with each element converted by the usual rules.

In GenericPortletService, array conversion splits the string on ARRAY_DELIMITER and creates the array with Array.newInstance for the component type. It then casts the result to Object[]. For a primitive component type such as int, that cast throws, because int[] is not an Object[]. The element assignment through arrayObj[i] also depends on that cast. The fix is to keep the array as a plain Object and fill it with Array.set. Array.set unwraps the boxed result of the recursive convertPropertyValueString call for primitive arrays and works unchanged for object arrays. A null split result still yields a null array.

The init loop also needs a look. When conversion throws, the error is logged but the code goes on and calls the setter with whatever propertyValue holds, probably null. I'll add a continue so the property keeps its default, and replace the old note that said null would be passed. In the test I'm adding a sizes int[] property to the test portlet, an init parameter "sizes" = "4,5", and an assertion that getSizes() equals {4, 5}. The existing String[] "names" assertion should keep passing, which confirms object arrays still convert.